The code has redundant casts that clutter it. Venus is cast to Planet even though the chained setter already hands back a usable type. The spark-particle sends cast otherPlayer to EntityPlayerMP. The casts should go so the code reads cleanly, with no change in behaviour.

In the planet setup, planetVenus is built by calling new Planet("venus").setParentSolarSystem(GalacticraftCore.solarSystemSol), and the result is cast to Planet. Mercury's setup just above calls setDimensionInfo on planetMercury, so setParentSolarSystem probably already returns Planet. That makes the cast noise. Removing it should leave the assignment and the setter chain that follows unchanged, but I still need to confirm the return type compiles without the cast.

In the schematic slot classes, the sparks are sent only when the squared distance is under 20 * 20. That send casts otherPlayer to EntityPlayerMP, which is probably already its declared type, so I drop the cast there too. The packet contents and the distance check stay the same. There is no real behaviour to test. A clean compile is the check, along with making sure Venus still registers with the same tier and orbit values.